The login screen's presenter no longer compiles. The dialog and login callback types it uses are now declared as classes rather than interfaces. These are the re-login callback on the login task, the positive-button callback of the selectable alert dialog, and the OK-button callback of the alert dialog. The anonymous objects in the presenter are still written as interface implementations. The presenter has to build again against these types. The re-login, reset-password, password-expired, and agreement-required dialog flows must keep behaving exactly as they do now, because they control how a user gets through login.

LoginPresenter attaches several anonymous callbacks. For a re-login it gives loginTask a LoginTask.LoginCallback whose callBack forwards to reLoginCallback. In the account-update path it sets a SelectableAlertDialogFragment.PositiveCallback that calls reLoginUpdateAccountResult. For the need-reset-password and password-expired alerts it sets AlertDialogFragment.OkButtonCallback objects that store the login info and then move to CHANGE_PASSWORD_FIRST or CHANGE_PASSWORD. For the agreement alert it sets an OkButtonCallback that opens the agreement page. Every one of these is written as an object expression that implements an interface, with no supertype constructor call.

Those callback types are now classes, so Kotlin requires each object expression to call the supertype's constructor. The smallest correct fix is to add the empty constructor call at each site and leave the overridden callBack bodies as they are. Turning the callbacks into lambdas is not an option, because SAM conversion does not apply to classes. Adding adapter interfaces would only add indirection to work around the declaration change, when the direct fix is so small.

The same fix is needed in every other place that builds these callbacks. AccountListPresenter has a LoginCallback and OkButtonCallbacks. LoginFrontPresenter has an OkButtonCallback. AccountListFragment and SettingFragment use PositiveCallback, and SettingFragment also uses AppInfoDialogFragment.LicenseButtonCallback. Other code around these types probably needs adjusting too, for example call sites that read getter-style accessors and places where a LoginResult may now be null. I also need to check that each override still matches the class's declared signature, especially the nullability of the LoginResult parameter in callBack. The re-login override here takes a non-null LoginResult, so I should confirm the declaration permits that. Ordering must not change either. In the agreement path, showDefaultAlert closes the progress dialog first, and the OK callback is attached after it.

The main check is compilation. Beyond that, a test should confirm that a re-login result still reaches reLoginCallback. It should confirm that the reset-password OK stores the result info before sending CHANGE_PASSWORD_FIRST, and that the expired-password OK does the same before CHANGE_PASSWORD. It should also confirm that the agreement OK calls showAgreeEuraPage with the response.